The 40-day forecast screen needs a month calendar where the user can page through the forecast one calendar month at a time. Each page should show the weeks that contain forecast days for that month. A week that crosses a month boundary should appear on both months' pages, so no forecast day goes missing. Picking a day should mark it on every page. Without this, a 40-day span that crosses months has no clear per-month navigation.

The new pager has to turn the week list that WeekDataBuilder.build produces into month pages. The grouping belongs in a pure companion function, splitByMonth, separate from the view work in bindData. That way it runs under Robolectric in FortyCalendarTest without inflating RecyclerViews or a ViewPager adapter. Each MonthPage holds year, month and its weeks. A week is added to the page of every month that one of its non-empty drawDays falls in, so a week spanning March and April lands on both pages. Pages come in order of first appearance, and scrollToDay finds a page by year and month.

The test builds 40 consecutive days from 2026-03-25 and expects exactly three pages, for months 2, 3 and 4 as zero-based Calendar values. It checks that every forecast day's dailyWeather is reachable by identity on its own month's page. It also pins the boundary week that starts Sunday the 29th: that week must be the same object on both the March and the April page. Finally, the May page should hold just two weeks, which catches any leak of trailing empty cells or extra weeks. Empty or null days must not create a page, and null input should give an empty list.